The VPAID player has three problems. It turns on WebView remote debugging in every host app, even release builds, when this should only happen in debuggable builds. It accepts video metadata when only one of width or height passes the minimum-size check, which can produce a broken aspect ratio. And starting an ad unmuted does not go through the player's normal unmute path, so the mute state can be wrong. All three should be fixed.

At initialization, VPAIDPlayer calls WebView.setWebContentsDebuggingEnabled(true) on every KITKAT-or-newer device, whatever the host app's build type. I want that to depend on the host app being debuggable, so I'll read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the integrating app's own build, which is what matters for an SDK; a BuildConfig flag would probably reflect the SDK's build instead. The call is static and process-wide, so gating it here only stops this player from turning it on. In the metadata handler, the check compares width OR height against MINIMUM_SIZE_VIDEOMETADATA before computing ratio = width / height. A payload with a valid width but a zero or tiny height passes, and the float division then gives Infinity or a huge ratio that breaks layout. Requiring both dimensions to exceed the minimum fixes that.

When initialization applies the requested mute state, the unmuted branch calls muteWithLevel(1) while the muted branch calls muteWithLevel(0). I'll switch the unmuted branch to unMute(1), probably so that state such as isMuted and any listeners update the same way as a user-triggered unmute; I still need to check what unMute does beyond setting the volume. Tests should cover: metadata where one side is below the minimum leaves ratio unchanged; metadata where both sides are above it updates ratio; and starting unmuted leaves the player in its unmuted state.